The message-info setup in DispatchAdapter does not build: it creates a composite factory type that cannot be resolved, and it uses the `ProtoInternal` charset alias without importing it. The composite should ask the generated lookup and the reader in turn, and the file should compile.

Right now the code builds a `readers` array from `BasicInfoFactory.GENERATED` and `reader`. It then creates a `CompositeInfoFactory()` and assigns `readers` to its `factories`. A few lines later it reads `ProtoInternal.UTF_8`, but nothing imports that alias. I don't want to add a new composite class. `MultiTypeDelegate` already keeps a delegate array, and the new `factories` extension property reads and writes that array, cast to `Array<MessageInfoProvider>`. So I construct `MultiTypeDelegate(readers as Any?)` and keep the existing `fetcher.factories = readers` line. The assignment only writes the same array again. I also import `kotlin.text.Charsets` as `ProtoInternal` and `MessageInfoProvider` as `InfoFactory`; the second is probably needed for the `readers` array type elsewhere in the file.

The getter's cast is unchecked. It only holds if `readers` really is an array of `MessageInfoProvider`, so that type still needs a look. A test should check three things. After setup, `target` is the `MultiTypeDelegate`. Its `factories` is the same `readers` array, in the same order. The charset is UTF-8.